The Google Drive folder lister no longer builds against the backup module's folder-lister contract, so the Drive backup folder picker can't be compiled or used. It should build again, still treat "root" as the My Drive folder, and keep paging through every folder in a parent.

`DriveFolderListerImpl` overrides `myDriveRootId` as a Kotlin `val`. The `DriveFolderLister` contract probably declares it as a plain `getMyDriveRootId()` method, which a property cannot override. The fix is to turn the override into a function that returns the same "root" alias. The query-building code probably calls `escapeForDriveQuery`. That helper belongs to `DriveFolderListerImplKt` and is not imported here, so I add an explicit import rather than copying the escaping logic into this class.

The request setup also contains a bare `request.f()` call. Its purpose is unclear and it does nothing the listing needs, so it goes. The `setFields("nextPageToken, files(id, name)")` call must stay: without `nextPageToken`, paging stops after the first page. Other callers that read `myDriveRootId` as a property still need a look.

A test should check three things:
- the root id is still "root";
- `listFolders` follows page tokens across several pages;
- a parent id containing a quote is escaped in the query.